The photo tools test has weak spots. The white-balance check in the beautify tool passes a whole packed ARGB colour value through a numeric tolerance, so it does not limit how far each colour channel may drift. The cancel test casts each tool class to an activity class without a check, which gives a compiler warning and uses confusing names. The list click helper also forces its own size on the list before clicking. The tests should check per-channel colour exactly, compile cleanly and act on the list as it really is.

In the beautify test I compare `Color.rgb(255, 102, 102)` against `result.getPixel(0, 0)` with a delta of `0x010101`. That resolves to a numeric overload, so the delta is just a number of about sixty-five thousand applied to the packed integer. It does not give "one step per channel". A large change in blue or green can pass unnoticed, while a change of one in red would move the value by 65536 and still pass. What I want to pin is that red is exactly 255 after `seb_white` goes to 100, and that green and blue are 102 within one step each, which allows for rounding. So I will check each channel separately with `Color.red`, `Color.green` and `Color.blue`. The smoothing check after that stays as it is.

In `cancelInEachToolKeepsThePhoto`, the array of view ids is called `tools` and the array of classes is called `classes`. The unchecked cast `(Class<Activity>) classes[i]` is needed to satisfy `openTool`. I will rename the ids to `buttons` and the classes to `tools`, and use `asSubclass(Activity.class)`. That gives a checked `Class<? extends Activity>` without the unchecked warning. I still need to confirm that `openTool`'s generic signature accepts that type. The test still asserts that each tool is finishing and returns `RESULT_CANCELED`.

The `click` helper calls `measure(0, 0)` and then `layout(0, 0, 1000, 400)` on the `RecyclerView` before it looks up a view holder. That forces an unspecified measure and an invented size on top of whatever layout the activity already did. I want to drop both calls and rely on the real layout. Then `findViewHolderForAdapterPosition` reflects what the screen shows. I need to check that the activities these tests open are laid out by the time `click` runs, probably through being made visible. Otherwise the holder lookup returns null and the tests that click filter items will fail with a null pointer.